The server callback in the industry guide screen names its parameters `paramObject` and `paramBoolean`. These names say nothing about what they carry, so the response-handling code is hard to follow. The parameters should have names that describe their meaning, and the behaviour must not change.

Inside `IndustryGuideActivity`, the anonymous `DataCallback<String>` overrides `processData` with the parameters `paramObject` and `paramBoolean`. The string is the raw server response. It is passed to `BaseParser.checkRresult` and then to `JSONUtils.getStringArray` under the "result" key, with an empty array as the default. The boolean probably reports whether the request succeeded, though its exact meaning in `DataCallback` still needs a look. I plan to rename the parameters `result` and `isSuccess` and update the two places that read the string. This is a local rename, so the interface, callers and serialization stay untouched.

One thing to watch is that `result` now names both the parameter and the JSON key string "result". They are separate things and do not collide. I also have to check that nothing inside the callback body, such as a field or local, already uses `result` or `isSuccess`, because a new name could shadow it. There is no functional change to test, so compiling and running the existing screen flow as before is enough.